The rich text editor's markdown conversion still creates its node and list handlers from the `NodeHandler` and `ListHandler` classes, which are being retired across the project. The editor should build the same handlers from the remaining shared types, so the code keeps compiling and rendered markdown stays exactly the same.

Right now the markdown setup in `RichTextEditor` does several things. It preprocesses the joined text with `MarkdownSupport.preprocess`. It creates two `NodeHandler` instances through different constructor shapes, tagged 9 and 10. It creates a `ListHandler` from listItems, blockRef, parsedBlocks and markedIndices, and two `BlockHandler`s. It then walks the children of the GFM tree. `ListHandler` is also used in `LazyListBuilder`, where that field becomes `DayState`. So `ListHandler` did not stand for a single role, and each call site needs the type that matches its own role. Here that type is `PageTask`, and the node handlers become `ActionLambda2`.

I only change the declared and constructed types. Argument order and the integer discriminators 9 and 10 stay as they are. The main risk is overload resolution. `ActionLambda2` must have both seven-argument shapes. The tag values must pick the same branches the old class used: markdown-backed node handling for 9, and marked-index handling for 10. I still need to check that `PageTask` takes those four arguments in that order. A test should convert markdown containing nested lists, GFM blocks and marked items, and check that the output matches the current rendering.